Two field names mislead readers. Item.maxCount is not a maximum: it counts how many copies of the item party members are wearing. Battle.effectName is not an effect: it holds the battle's backdrop name, taken from the battle command. I want both renamed so their purpose is plain.

In GameCanvas, startBattle stores command[3] in battle.effectName. The test expects that value to look like "effect_102", yet it names the backdrop the battle is drawn against, so backdropName fits better. Further down, after the bag is loaded, the loop over the party walks each card's equipped slots and bumps maxCount on every item it finds. Card.equipItem raises and lowers the same field, and the menus and shop use count minus it as the free stock. So it is a worn count, not a cap. The existing comment in GameCanvas already has to explain this, which shows the name is wrong.

A plain rename is enough. Assets resets the field, Card changes it, and GameMenu, ShopScreen and the tests read it, so every one of them has to follow along. Battle's field declaration and its readers probably change too and still need a look. Nothing about behaviour changes. The tests should check the new names: wornCount after equipping and unequipping, backdropName after a scripted battle, and the dialog's revealing field in place of awaitingInput.